Every place that sends a command to a house device builds the same two byte arrays: one from the account id with type "0001", and one from the house's propertyAddr hex string. Each file names them differently: message_type/device_id, to/from, type/address, deviceType/sn, senderType/receiverType. Some names are plainly wrong. In one file the account-derived bytes are called "to" and the device address "from". Readers cannot tell which array is the sender and which is the recipient. The names should consistently say that the first array is the source and the second is the target, with no change in behaviour.

In this activity, both the first and the second feedback send build two arrays before calling JsonUploader.sendEncryptedJson. The first comes from ByteUtils.deviceTypeToBytes("0001", accountId) and is called message_type. The second comes from ByteUtils.hexToBytes(house.propertyAddr) and is called device_id. Neither name describes its role. The first array identifies the app user, not a message type. The second is the address the request goes to. The same pattern appears in RepairActivity, RepairDetailActivity, DefenseAreaActivity, CallLiftCommand, AccessRemoteFragment and CommandSender, each with its own names. RepairActivity even calls the account bytes "to" and the property address "from", which reads backwards.

I'm settling on sourceId for the account-derived bytes and targetId for the propertyAddr bytes. I'm using these names at every call site and also in the parameter names of CommandSender.sendJson, so callers and the helper agree. I'm leaving the argument order exactly as it is: source first, target second, just as before. Only the names move, and the values passed do not change. I'm also not changing the appId computation (account id plus 16^12), the JSON payloads or the timers. I could fold the two-line construction into a shared helper, since it repeats everywhere. But that would touch more logic than a naming cleanup needs, and the send paths differ (sendEncryptedJson, sendJson, getRequestData directly). Consistent naming is the smaller, safer step.

The parameter names of JsonUploader.sendEncryptedJson and TcpUnvarnishedProtocol.getRequestData probably still need a look so they match the same vocabulary. Any comment that mentions the old names has to change too; the one in AccessRemoteFragment refers to "sn" and "deviceType". Behaviour is unchanged, so a test should pin down that the bytes sent stay identical. For a fixed account id and propertyAddr, the request data passed to sendDataAlt should be byte-for-byte the same before and after, with the account bytes in the first argument position.